The listener that handles a tap in the stream quality dialog no longer matches the rest of the codebase. The window utilities now live in a different package. The dialog state type it holds has been replaced across the dialog listeners. The cast method on its host has a new name. This file needs to follow suit so the project compiles again, and casting or playing a chosen quality link should keep working.

StreamPickListener holds the dialog state, the chosen StreamSource, the list of QualityOption links and a position. When a tap arrives and a cast session is connected, it casts the selected option's url through the host. If not, it reads the chooser setting: a value of 1 shows a bottom sheet of players, and other values go elsewhere. It still refers to StreamDialogState, to app.layout.WindowUtils and to the host's castStream. The sibling listeners, StreamActionListener and StreamOptionListener, already cast their dialog state to QualitySelectListener, and DialogSourceClickListener imports WindowUtils from the window package. This file is out of step with them, so it probably no longer compiles.

The fix is to follow them rather than add adapters or keep the old names around. That means importing window.WindowUtils, typing both the state field and the constructor parameter as QualitySelectListener, and calling castTo on the host with the same three arguments. Behaviour stays the same: the connected-session check still comes first, and position still indexes qualityOptions. Whatever builds StreamPickListener needs a look to make sure it now passes a QualitySelectListener. A test should pin down that a connected session casts the url at position, and that a disconnected one falls through to the chooser.